Several members of the connection settings checker and the box API have names that say the opposite of, or something unrelated to, what they hold. The set of features a box must support is named as if it meant "no capabilities". The HTTPS port the box reports is stored and read as an "extension count". The box UDN and host accessors carry generic names, and the call that returns the configured password is named as if it returned a path. Callers in settings, download and connection code are hard to read and easy to misuse. Behaviour must stay exactly the same.

Today the checker fills a static Tr064Capabilities set with HTTPS, CALLLIST, PHONEBOOK and WLAN_CONF. checkSettings returns FRITZBOX_VERSION when a box's capabilities do not containsAll of it. The Javadoc already says these are the required features, but the field is called NO_CAPABILITIES. SettingsActivity reads it under that name too. In the same way, extensionCount is set from SecurityPortRequest.buildEnvelope(), and CheckerContext.getPort(true) and DownloadTask use it as the HTTPS port. Nothing about it counts extensions. BoxApi.getConfigPath() returns the selected box's password, or "" when no box is selected, and it is passed straight into the authenticated HTTP client as the password.

The cause is plain naming drift, and the fix is renames, not a change in logic. I rename the set to REQUIRED_CAPABILITIES, extensionCount and its getter to securityPort and getSecurityPort, and getBoxName to getBoxUdn. The comment in CheckConnectionTask already speaks of a "host or UDN" differing, so that name matches what the value is used for. getDeviceId becomes getHostAddress, and getConfigPath becomes getConfigPassword. I could keep the old names as deprecated aliases. But every caller I know of is inside this app, so keeping two names for one thing would only carry the confusion forward. I update the callers in the same step.

While I am in these blocks I clean up two small things. The setTr064Device calls cast null to the fully qualified de.zalriza.android.tr064.BoxInfo. If setTr064Device has only one overload, a bare null resolves the same way. If it has another overload that takes an unrelated reference type, the call becomes ambiguous and will not compile. So I still need to check the overloads before I drop the casts. The 401 comparison becomes HttpStatus.SC_UNAUTHORIZED, which has the same value. I need to make sure HttpStatus is imported from the same HTTP library as HttpResponseException.

The edge cases are the ones the renames must not disturb. reset() still zeroes the port, so a port below 1 still makes DownloadTask fail with UnknownHostException before any request goes out. The 401 mapping still compares the exact class of the cause, so a subclass of HttpResponseException is still not mapped to FRITZBOX_PASSWORD. The SSO check right after the security-port request keeps its order. I also leave the local variable `name` in getBoxUdn and `id` in getHostAddress as they are. They do no harm, though I may tidy them.

Beyond the files I already know about, I need to search the whole project for remaining uses of getDeviceId, getBoxName, getExtensionCount, NO_CAPABILITIES and getConfigPath. This includes test sources and any reflection or string-based lookups. The compiler catches direct references, but not those. Any preference keys or log tags that merely look similar stay untouched.

Tests should pin down behaviour, not names. A box with all four required features passes the capability step. A box missing any one of them yields FRITZBOX_VERSION, and an empty set yields FRITZBOX_NOTR064. After a check, getSecurityPort returns what SecurityPortRequest produced, and after reset() it returns 0. CheckerContext.getPort(true) returns the security port, and getPort(false) returns the box port. getPassword returns the selected box's password, or "" with no box selected. A cause that is exactly HttpResponseException with status 401 maps to FRITZBOX_PASSWORD, while a subclass does not.